When a saved video frame gets a custom watermark template without a fixed position, the template lands in the wrong place. It is positioned as if by a free offset and scale, not by its relative place on the frame less its padding. The saved image should match where the user placed the watermark.

In the save path, if watermarkParams has a template (id not -1) and no fixed position (position is -1), the code captures customWatermark.composeView as a bitmap. It then calls BitmapDrawUtils.drawWatermarkWithOffset with relativeX, relativeY and composeView.scale. Passing the view's scale as the last argument makes the placement off. The placement should be the relative coordinates adjusted by the view's padding, so the value handed over should be composeView.padding. The fixed-position branch through drawWatermarkAtPosition and the no-template branch stay as they are.

I'm swapping the argument rather than rescaling the offsets here, because drawWatermarkWithOffset already takes the relative pair plus one adjustment value. I still need to check that the helper's fourth parameter really means padding and has a type that composeView.padding fits. I'll also update the comment above the branch, which currently talks about free offset and scale. A test should save a frame with a templated watermark at position -1 and check it lands at the relative location shifted by the padding. A zero-padding case should match the plain relative placement.